The forms list view talks to the Firebase Realtime Database through one- and two-letter method names: h(), d(), f(), i(...), q(true), c(...), a(...), w(...), v(...), g(), and s() on tasks. Nobody can tell at a glance which call reads a value, which one attaches a listener for a single read and which one keeps listening. That makes the loading, caching and listener clean-up logic hard to review or change. The view should call the database, snapshot, query and task APIs by their documented names, and the loading behaviour should stay exactly as it is.

Today the view reads snapshots with h() for the raw value, d() to iterate children, f() for the key and i(UserForm.class) for a typed value. It configures queries with q(true) for offline caching and attaches listeners with a(...), c(...) and d(...). It detaches them with v(...) or w(...), logs errors via databaseError.g(), and pulls location maps out of a Task with s(). Every one of these has a clear public counterpart. The forms, location forms, actionOn, categories and limited-forms paths all depend on getting the listener kind right, so opaque names are a real maintenance risk here. The neighbouring comments already talk about keepSynced(true) and limitToFirst(1).

My approach is a one-for-one rename inside each call site, with no restructuring. The mappings are getValue(), getChildren(), getKey(), getValue(Class), keepSynced(true), addListenerForSingleValueEvent, addValueEventListener, addChildEventListener, removeEventListener, getMessage() and Task.getResult(). I could also pull the repeated "value non-null, iterate children, set key" code in onDataChange, addFormFromSnapshot, removeFormFromSnapshot and setChangedForm into a shared helper. I won't do that now. Mixing a rename with a refactor would make it much harder to confirm that behaviour did not move. The same goes for the odd duplicated null check in loadActiveLocation: it keeps its shape and only takes the new name.

The listener semantics need the most care. In loadLocationForms, when more than 100 forms are already loaded, the code does a single read, and otherwise it attaches a child listener. The actionOn lookup does the same thing with a single read versus a persistent value listener. If I swapped c and d, the view would either stop receiving updates or leak listeners. The limited-forms listener detaches itself on its first answer, and removeChildListener removes only the listener registered on formsQuery. The existing comment warns that formsQuery may have been reassigned to a location query by then. Both keep their current behaviour; only the names change.

The query in the user-forms load becomes orderByChild("isShared").equalTo(true). The limited query maps to limitToLast(1), but the comment above it says limitToFirst(1). For an "any shared form exists?" check either end gives the same null or non-null answer, but the code and the comment should say the same thing, so that mismatch needs a look. The location-forms query still builds with t("isShared").m(true). The two actionOn loops still call childSnapshot.i(FormActionOn.class), and the path building still uses K(...). I'll check whether those should move to the named forms too, or whether they depend on another wrapper type.

This file doesn't stand alone. The received-forms view, the forms helper and the sent-issue view make the same kind of calls, and they need the same treatment so the codebase doesn't end up half renamed. The forms helper's task completion source also moves from setException to setError, and I need to confirm that matches the task source type used there. Anything else that calls the old short names on these objects probably needs the same sweep.

Tests should pin the behaviour, not the names. A null snapshot value in the main forms listener must leave the child listener attached and produce an empty list. A non-null value must remove it and add one UserForm per child, each keyed by its snapshot key. The limited-forms listener must detach itself and show the "no forms" state only when the value is null. The location and actionOn loaders must register a single-value listener when loadedForms holds more than 100 entries, and a persistent listener otherwise. The categories listener must store the map only when the value is a HashMap, and removeDataListener must detach it.